The values view's remove path compares a value to map entries through the project's own ValueEquality.equal helper rather than the standard Kotlin runtime equality check. That helper is being retired across the codebase, so this class should stop depending on it and keep its current removal behaviour.

In MapView, the removal branch for a DelegatingMap walks the entry iterator and calls ValueEquality.equal(value, entry.getValue()) to find the first entry whose value matches. It then removes that key from delegatingMap and returns at once, so it never keeps iterating over a map it just changed. The rest of the project is moving equality checks off ValueEquality and similar helpers onto kotlin.jvm.internal.Intrinsics.areEqual, and this call site should follow. I swap in Intrinsics.areEqual and add its import. I don't write a local null-safe comparison instead, because the other call sites converge on one runtime helper.

Intrinsics.areEqual is null-tolerant equals. I still need to check that ValueEquality.equal handled nulls the same way. If it did, null values and null arguments behave as before. The early return after removal stays as it is. A test should remove a null value, remove a value with several equal entries and confirm only one key goes, and remove a value that is absent so the map is left unchanged.